SavedStateBinding and its sibling binding classes extend and accept odd, unclear types, androidx.databinding.o_2 and e_2, instead of the standard data binding base class and component types. They should extend ViewDataBinding and take a DataBindingComponent, so they match the library API and are readable and type-compatible.

SavedStateBinding extends androidx.databinding.o_2. Its constructor takes an androidx.databinding.e_2 as the binding component and calls super(0, _root, _bindingComponent). The same pattern repeats across the sibling bindings. The names are unclear and don't line up with the data binding library types the rest of the project probably expects. The argument order, with the count first and the component last, also differs from ViewDataBinding's constructor, which takes the component, the root view and the count in that order.

I'll switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. The super call becomes super(_bindingComponent, _root, 0), keeping the same value 0 that is passed today. The iconView and dividerView assignments stay as they are. Each sibling binding needs the same change, and so do any imports of e_2 and o_2. ListBaseBinding passes 1, and its value must stay 1. Anything that still references o_2 or e_2 needs a look. A compile of the generated bindings plus inflating one layout would pin down that the constructors resolve correctly.